BadgeVO annotates its fields with an unclear `c_2` annotation from `ue` instead of Gson's `SerializedName`, so JSON field mapping for badges is not dependable. Its Parcel reader also rebuilds `image` with a different `ImageVO` than the one it declares. Badges should map "type", "titles", "style" and "image" from JSON and survive parceling unchanged.

Today each BadgeVO property carries `@c_2("...")` imported from `ue`. It is unclear what that annotation is, and the JSON mapping depends on Gson seeing `SerializedName`. Many other VOs (HeaderVO, ReviewVO, RecommendLogVO, SpotImage and more) are moving to `com.google.gson.annotations.SerializedName` at the same time, so I swap the import and the four annotations here. The JSON keys stay exactly as they are. In the CREATOR, `style` is already rebuilt with `dynamic.v2.StyleVO.CREATOR`, but `image` uses `vo.contents.ImageVO.CREATOR`. The declared `image: ImageVO` is probably the `dynamic.v2` class, so that reader either fails to compile or rebuilds the wrong type.

I point the image reader at `dynamic.v2.ImageVO.CREATOR` so it matches `style` and the declared type. I also need to check that `writeToParcel` writes the null flag and then the same `dynamic.v2` ImageVO, because the two sides must stay symmetric. A test should parcel and unparcel a BadgeVO with and without an image and compare the two for equality. It should also parse JSON holding all four keys.